When an episode finishes, the completion screen runs an auto-next countdown before playing the following playlist item. If the viewer presses Next, closes the player, or playback starts on something else while that countdown is still running, it keeps going and can later jump to an item nobody asked for. Any pending auto-next has to be cancelled and forgotten whenever playback moves on.

The activity needs the countdown state first: a uiHandler (the main handler), completionCountdown, completionNextRequest, and an autoNextRunnable that ticks once a second and then issues a playPlaylistIndex command. ActivityLauncher already looks up the live NativeVideoPlayerActivity through its weak ref in three places: just before releaseEngine() on close, for previousActivity when a new playback starts, and in the command path that reads the engine position before changing item. In the first two the `if (activity != null)` block is empty and the third never touches autoNextRunnable, so nothing stops a posted tick. The place that hides completionDuration also hides the completion screen without clearing its countdown state.

In each of those three blocks I call uiHandler.removeCallbacks(autoNextRunnable), and where completionDuration is hidden I reset completionCountdown to 0 and completionNextRequest to null. Clearing completionNextRequest alone would make runAutoNext return early, but a stale callback would still sit in the queue and could run after a new countdown is armed. Removing the callback is exact. The test arms a countdown with a posted runnable, presses KEYCODE_MEDIA_NEXT, and asserts the handler no longer holds the callback, the count is 0 and the request is null, then checks that index 1 ("Low Tide") plays normally. That the hide path runs on Next is probably true but still needs a check.